Several style lookups in StyleUtils use misleading names, which makes the class hard to read and easy to misuse. The map holding the "multipleRowSelect" style is named for column selection. Many boolean accessors store their result in a local copied from another method, such as showTab, showAsButton or multipleRowsSelected, even though they read closeTabAfterPerform, showAsBaseIntent, showAsMenuAndButton, hideTopLevelButton or panelList. I want each name to match the style key it handles, so readers can trust the names. Behaviour must stay exactly the same, and every public method keeps its signature.

StyleUtils defines small static maps that name a style key and its expected type, and boolean accessors that pass one of those maps to getStyles and read the result. One map holds only the entry "multipleRowSelect" mapped to Boolean.class, yet its name is MULTIPLE_COLUMN_SELECTED. That reads as a different feature. canMultipleRowsSelected is the method that uses it, so the constant's name disagrees with both its key and its caller.

The accessors have a related problem. The method bodies look copied from one another, and the local variable names came along unchanged. canTabCloseAfterPerform and both isShowAsBaseIntent overloads store their value in showTab. isShowAsMenuAndButton and isHideTopLevelButton both use showAsButton. The panelList accessor stores its result in multipleRowsSelected. Nothing misbehaves, because each local is used only in the return statement that follows it. But when someone later edits one of these methods, a wrong name is a trap.

The fix is purely a rename. I rename the constant MULTIPLE_ROW_SELECT, which follows its key, like the other constants such as SHOW_AS_PANEL_LIST and SHOW_AS_BASE_INTENT. I rename each local after the style key it reads: closeTabAfterPerform, showAsBaseIntent, showAsMenuAndButton, hideTopLevelButton, panelList. An alternative is to drop the locals and return the ternary directly. That would be shorter, but it changes the shape of every method and breaks the pattern the rest of the class follows. Named locals that match their keys keep the methods uniform and easy to debug. Another option is to factor the repeated "instanceof Boolean ? cast : false" logic into a helper. That would be a bigger refactor than this job, which is about names.

The constant is private static final, so its only users are inside this class. The one reference I know of is in canMultipleRowsSelected, and I change that along with the declaration and the assignment in the static block. I still need to search the whole class for any other use of MULTIPLE_COLUMN_SELECTED. Any I miss will be a compile error, not a silent bug, so the compiler confirms the rename is complete. The locals are method-scoped, so renaming them cannot reach outside their methods. Public method names and signatures stay as they are, so callers need no changes. The style key strings passed to values.get, such as "multipleRowSelect" and "panelList", must stay byte-for-byte the same, since they are what getStyles looks up.

Edge cases stay as they are. When a style is missing or is not a Boolean, each accessor still returns false. The multipleRowSelect map is still wrapped with Collections.unmodifiableMap and still has the single Boolean entry. Other constants that may look misnamed, such as HIDE_TOLEVEL_INTENTS, are outside this change. Renaming them would widen it for little gain.

Since behaviour does not change, a test should pin down that it really does not. For canMultipleRowsSelected, the panelList accessor, canTabCloseAfterPerform, isShowAsBaseIntent for both Category and Form, isShowAsMenuAndButton and isHideTopLevelButton, it should check that a style set to true returns true. It should also check that an absent or non-Boolean value returns false. That guards against a key string being mistyped during the rename.